The islands world settings class still follows the old preset model (WorldPreset, CustomWorld, WorldGenSettings, BiomeType). The other island biomes have moved to a shared floating-island base with EpicWorld and BiomeConfig. The islands settings should work the same way so that all island variants share one configuration path.

Today IslandsWorldSettings extends WorldPreset. Its constructor takes a CustomWorld, it overrides getName, and createGenSettings takes the parent's WorldGenSettings, sets the biome type to BiomeType.ISLANDS and sets the base height to 75. The sibling island classes, DeciduousIslandBiome and MushroomIslandBiome, are moving onto FloatingIslandBiome, which is built from an EpicWorld. That base exposes getSettingsName and createSettings returning a BiomeConfig, and the category enum is BiomeCategory. I rebase this class onto the same parent rather than keeping a parallel preset hierarchy. It keeps the same override shape: call super, adjust the biome type and base height, and return the result.

The name still comes from PresetNames.decrypt with an empty string. That stays as is, though whether PresetNames survives the wider rename still needs a look. Any caller that builds IslandsWorldSettings with a CustomWorld, or calls getName or createGenSettings, has to be updated. A test should check that createSettings yields BiomeCategory.ISLANDS with base height 75, and that other inherited settings carry over.